Several test classes, RedirectionJobsTest among them, repeat the same few lines each time they wait for the results list to be shown again. They grab the RecyclerView, remember its adapter, do a step, then poll until a new adapter with a first row appears. This copy-paste is noisy and easy to get wrong. Each such wait should be one readable call that is shared by the tests.

Today, in RedirectionJobsTest and in the sprint and running tests, each "the list again" step works the same way. It looks up tests_recycler through results.requireView(), stores list.adapter in a mutable `shown`, performs an action such as RunSteps.answer or tapping back_button, then calls RunSteps.waitFor until the adapter differs by identity and RunSteps.row(results, 0) is non-null. The reassignment of `shown` before the second answer is the fragile part. If someone forgets it, the wait passes at once against a stale adapter.

I'll put this into RunSteps as a helper that takes the results fragment and a lambda for the step. It captures the adapter before running the lambda, so the snapshot can't be taken at the wrong time. The condition stays exactly as it is now: new adapter identity plus a first row. That keeps behaviour unchanged. Once the helper exists, RedirectionJobsTest no longer needs its RecyclerView import. The other two test classes change the same way, and I should check whether any remaining RecyclerView uses still need that import there. The existing assertion that the dialog reappears on the next long press still covers the flow.